On the account search screen, the loading indicator on the child-entity request may never be dismissed, most likely when the request fails. A separate request fails silently, with the error only printed. The loading indicator should always go away, and users should get a network-failure message.

The NavChildEntity request calls mRootView.showLoading() in doOnSubscribe, but nothing in that chain is sure to hide it. Errors go to mErrorHandler through ErrorHandleSubscriber, and I still need to check whether onNext hides it on success. Either way, the failure path probably leaves the spinner up. The later request already has a doFinally that hides loading, so the simplest consistent fix is to add doFinally(() -> mRootView.hideLoading()) after observeOn. That covers success, error, and disposal via RxUtils.bindToLifecycle, and runs on the main thread. Disposal at teardown is an edge case. I should confirm mRootView is still usable then, since the other chain already relies on the same pattern.

In the later request's onError, failures are only printed. I'll keep the stack trace and add mRootView.showMessage with R.string.network_not_geili, taken from MainApplication.application. I'm not routing the error to mErrorHandler, so that subscriber keeps its current contract, and I'll update the comment to say so. A test should check three things. On error, hideLoading runs once on the first request. On error in the second request, showMessage receives that string. On success, hideLoading still runs.